The IM conversation and notification DAO implementations now live in the business repository DAO package, but this DAO factory in the common dao package still imports them from the old impl package. It no longer compiles against them and needs to point to their new location.

In the common dao package, this factory imports FtspImConversationDAOImpl and FtspImNotificationDAOImpl from com.calbero.android.ftsp.common.dao.impl, alongside the other impl classes from that package. The conversation and notification implementations are moving into com.calbero.android.ftsp.common.business.repository.dao.impl. The DaoManager there already imports the conversation impl from that package and is gaining a lazily created, double-checked getImNotificationDAO. Once the classes move, the old imports no longer resolve. The simplest fix is to import the two impls from their new package and leave the FpSum, InfraCustomer, InfraLog and InfraUser imports as they are.

I'm not trying to move every DAO in one pass. Other impls, such as the log and user DAOs, also exist under the repository package. Whether this factory should use those copies still needs a look, but that is a separate step. The two moved impls probably also need their interface types to line up with what this factory declares, and I need to check that before building. A compile of the module is the main check here. A quick test that the factory still hands back working conversation and notification DAOs would also confirm it.